Several applet tests each carry their own polling helper that waits for a Swing window or component to appear. There are near-identical copies in different test classes, and some tests call into another test class just to reuse one. The wait-for-a-window logic should live in the shared test harness. Each test should use that one version, so the tests stop depending on each other and the copies stop drifting apart.

VerifyAppletTest has a static showing(Class) method. It scans Window.getWindows() from newest to oldest for a showing instance of the requested type, and retries up to 100 times with 100 ms sleeps. RecipientsTest reaches into VerifyAppletTest to reuse it. ConfigurationTest has its own dialog() method that does the same scan for GUIConfiguration, but from oldest to newest, and DefaultPanelTest and ChallengeTest call it. DefaultPanelTest also defines find(Class) to search showing windows for a component. RecipientsTest has a nameDialog() with an odd construct: it puts a new empty JDialog in place of non-JDialog windows, so only JDialogs are actually searched.

I'm moving showing(Class) into AppletHarness unchanged, so the newest-first order and the 10 s ceiling stay the same. I'm also adding a component-level findShowing next to it. In this file I delete the local showing and point the three call sites at AppletHarness.showing. That covers the first lookup of the signatures dialog, the loop that waits for it to be replaced, and the lookup of the signer dialog. The replacement loop compares by identity against the earlier window, and that still works because the method is the same.

The other tests switch over too. dialog() becomes a cast of showing(GUIConfiguration.class), and nameDialog() becomes the window ancestor of findShowing(GUIRecipientName.class). Unused Window imports can then go. Behaviour should not change, so passing the existing tests is the check.